Two custom playlist tests are flaky. In playPlaylistSong, a user signed in at the menu who has never listened may get a welcome station playing, which can interfere with the song the test expects. The tag options test may tap the tag's options button before it responds. Both tests should pass reliably.

playPlaylistSong starts from atMenu(), so the user may count as a first-time listener. A welcome station can then start playing while the playlist is opened. That competes with the playlist song the test taps and checks. ListeningJobsTest already has listenerAtMenu with a LISTENED state, which puts a user at the menu who has listened before. Reusing it keeps the setup in one place, and the search and navigation tests are being moved to it for the same reason. I would rather do that than add a wait or stop playback here.

In the tag test, the header's tag_options_button becomes visible right away. It only answers taps once the tag's playlists have loaded. So the check that the button is shown proves nothing, and the tap can be lost. Waiting until the "Mix" row appears under the tag, through row(tags, "Mix") with assertNotNull, ties the tap to the real readiness point. assertNotNull probably needs importing. The test should then reliably reach the edit screen.